When a unified acceptance is posted to /v1/sx/accept-approce, each bid section under a tender project carries a package timestamp, dataTimesTemp, written in the compact form "20261217103508" (year, month, day, hour, minute, second with no separators). That value does not reach the provincial platform as the moment it names. The platform should receive exactly that local date and time, for example 2026-12-17 10:35:08, so that section records stay correctly dated.

The acceptance test posts a body with gbBaseProjectInfo and a gbTenderProjectInfo array whose entry holds only gbProjectInfo. It then checks the response code 200 and the project name the fwpt stub recorded, followed by the quest-approce reply. No gbPackageInfo is ever sent, so nothing checks how the package timestamp is handled. The caller sends dataTimesTemp as a 14-digit string. My guess is that the JSON binding into the package bean's date field does not recognise that pattern. It may treat the all-digit string as epoch milliseconds, which gives a wildly wrong date, or it may reject the value outright. I still need to confirm which happens in the binding.

I would rather declare the expected pattern on the package field itself than change date handling globally. Other fields and other endpoints probably expect different formats, and a global change could quietly break them. Parsing has to use the default local time zone, because the caller means wall-clock time. A value already in a separated format should probably still be considered, and a malformed value should fail clearly rather than yield a silent epoch date.

In the test, I add to the acceptance payload a gbPackageInfo array holding one section, bidSectionCode "S1" with dataTimesTemp "20261217103508". I then assert that the package the stub received, at STUB.fwpt.accepted(code) tender project 0, package 0, has a getDataTimesTemp equal to "2026-12-17 10:35:08" parsed with SimpleDateFormat. Because parse throws a checked exception, the test method has to declare throws Exception. That comparison pins both the pattern and the time zone.